The mosaic progress viewer is supposed to run full screen and keep the display awake while a mosaic is being built. Today it does neither: the status bar stays visible and the screen can dim or sleep partway through a long run. Both should reliably apply.

In onCreate the window call is setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). The second argument is a mask, so only the keep-screen-on bit is touched, and it is set to the matching bit of the first argument, which is zero. The result is that keep-screen-on is cleared and fullscreen is never applied. I pass the combined FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the value and the mask. addFlags would also work, but keeping setFlags with matching arguments makes the smallest correction to the existing call. The orientation request and layout setup stay as they are.

The same wrong pair of arguments appears in the tab activities and the main tab host, so they get the same fix. A test should start each activity and assert that the window's attribute flags, masked with both bits, equal both bits, so a swapped or partial mask fails.